The group-toggle, delete-warning, delete-confirm and result-handling code in ConfiguraServizi casts every lookup from mGruppiList to Boolean before calling booleanValue(). The casts add noise and make it look as if the map is untyped, which confuses anyone reading or maintaining the connect/disconnect logic. I want these reads to rely on the map's declared value type, so the code is shorter and clearer. Behaviour must not change: which USSD string gets sent, when a group's flag flips, and the delete-popup message all have to stay exactly as they are.

Today each place that reads a group's connected state calls this.mGruppiList.get(key) and casts the result to Boolean; all but the put-back then call booleanValue(). This happens in the toggle branch for both the mIsStateFissoOn and mobile paths, in the check that picks the "Il numero di servizio risulta connesso..." message for mEliminaPopup, in the BUTTON_POSITIVE handler that decides whether to disconnect mGruppoElimina first, and in the branch where mGruppoElimina is null and the value for mCurrGruppo is put back into the map. The casts only compile as no-ops if mGruppiList is declared with Boolean values. I still need to confirm that declaration before I remove them, because with a raw map the code would stop compiling.

Assuming the declaration is generic, I simply drop the casts and keep every call and branch the same. The main alternative would be to route all these reads through a helper that returns a primitive and handles missing keys. That would change behaviour for an absent key, since it would return a default instead of throwing, and it goes beyond a cleanup. So I am not doing it here.

Edge cases carry over unchanged. If a key is missing, get returns null and booleanValue() throws a NullPointerException, just as the cast version did. Unboxing order and the conditions that guard sendUssdString stay the same, so the flags still flip only when the send reports success. The put of mCurrGruppo's own value back into the map looks like a no-op, and why it exists is unclear. I keep it as is apart from the cast and note it for separate review rather than folding a behaviour question into this change.

Nothing else should need editing if the map's type is already declared. A test should pin down that toggling a connected group in fisso and mobile modes sends the disconnect string and sets the flag false only on a successful send. It should also check that the delete popup shows the "connesso" message for a connected group, and that confirming deletion of a connected group sends the disconnect first.